The sticker store opens empty. The process-wide singleton that holds the asset and group lists is only reset when it is created and is never filled, so the store screen, the pack detail, the downloaded-packs list and the sticker picker have nothing to show or download. The store should fill itself from the sticker server's catalogue, whose address is the "StickerUrl" setting in the "SplashCfg" preferences. It should fill the banner, the groups with their packs, and the recommended list, then tell its observers. When that setting is absent, the store should simply stay empty.

Today the constructor path of ItemStore only clears the marker and bumps tickCounter. Nothing ever puts entries into itemsList, groups, filteredItems or pendingItems, so every observer sees empty lists. What is missing is a loader. The code names no sticker host, so the only source of an address I can rely on is a stored setting. I'll read "StickerUrl" from the "SplashCfg" prefs through App.getAppContext. If either the context or the URL is missing, I return early and leave the store empty rather than guessing an endpoint.

The fetch can't run on the caller's thread, so it goes to a ThreadPools executor. Mutating the lists and calling notifyObservers happen back on ThreadPools.BackgroundExecutors, which the doc comment I'm writing calls the main thread; I still need to confirm that's what it is. That way observers such as adapters touch the lists from one thread. OkHttp and fastjson are already what the project leans on, so I use them directly.

The catalogue I'll document is an object with "banner", "group" and "recommend". Each group has a "name" and "packs", and each asset carries AssetInfo's fields by name. Some of those fields are probably non-public, so I parse with Feature.SupportNonPublicField through a TypeReference for List<AssetInfo>. Groups become ResourcePack with setName and packs. filteredItems is the concatenation of the groups' packs in catalogue order, so the downloaded-packs and picker code can iterate it. All parsing happens before the post, and a malformed response just gets printed and leaves the store untouched. One question for later: notifyObservers on java.util.Observable does nothing unless setChanged was called. I should check whether ItemStore overrides notifyObservers or marks itself changed somewhere.

Tests should reset the singleton's instance field, write the setting, call getInstance, and wait with the main looper idling until getGroups is non-empty against a stub server's catalogue. With no setting, the lists must stay empty. Downstream tests for download, reorder and the picker can reuse that helper.